In the version history screen, the action that downloads a history document is named `leaveTeam` on the contract's Model and Presenter. The name is wrong and misleads anyone reading or extending the screen. The methods should be named for what they actually do: download a history document.

The contract's Model declares `leaveTeam(CsTeamModel, Callback2)` and the Presenter declares `leaveTeam(CsTeamModel)`. The repository's implementation actually builds an `ApiRequest` to "/group/share/download/beforehand-signature-url". The activity calls it from menu index 0 on the first selected item. So the behaviour is fetching a download signature for a history doc, and the name probably came from copying another contract. I want to rename only, with no change in behaviour. I'll keep the argument types and the callback flow.

I'll name the two layers differently. The Model method becomes `fetchDownloadSignature`, since that is what the request returns. The Presenter method becomes `downloadHistoryDoc`, since that is the user-facing action. The rename has to follow through `VersionHistoryRepository`, `VersionHistoryPresenter`, and the `presenter4` call in `VersionHistoryActivity`. Any other implementers of this contract still need a check so the build doesn't break. No new test is needed beyond confirming that the menu at index 0 still triggers the signature request and shows loading as before.